After a thought's photos are recognised, the thought detail's result card shows a blank button where "recognise again" belongs: no label, no icon. It should read 重新识别 with its icon, so users can see the button and reset the recognition from there.

Today `milestoneButtonContent` in `ProcessingComposableSingletons` is a `b0.b_2` wrapping a fresh `StaticContent` with key 0, which draws nothing. As long as nothing reached the mode-1 `MilestoneCardContent`, that didn't matter. The detail card now shows `PerImageFeedback` when the vision status is "done", and `FeedbackCardLambda` hands on to `ProcessScreenLambda`, so this label probably becomes visible as an empty button.

I'm pointing the field at the existing shared `ComposableLambdas.REIDENTIFY_BUTTON` (重新识别 with its icon) rather than writing another lambda. That keeps one definition of the label and one composition key, instead of a second copy that could drift. The key changes from 0 to whatever that singleton uses, which is intended. A test should open a thought whose recognition is done and check that the detail's last composition pass contains 重新识别. It should then tap it and check that the recognition resets through `onCancelEdit`, so the card goes back to offering recognition of all photos.